Background work started by one Robolectric test can still be running when the next test begins. It then leaks into that test and makes the suite flaky and order-dependent. Every test class that can start background work should end each test only after that work has finished.

Tests in PluginTest, DataTest, ConditionsTest, BackupTest, LocationTest, SettingsTest and EngineTest drive app code that probably hands work to a shared background executor. Nothing waits for that work at the end of a test. A task can therefore outlive its test and touch the next test's fresh Robolectric application, database or shadows. That is the likely cause of intermittent failures. I want each test to drain that work before it ends, and the Background.settle() call, which throws a checked exception, is what waits for it.

I could put this in a shared base class or a JUnit rule. Instead I am adding a small @After settle method to each class, because the classes are final and do not share a parent. In EngineTest the existing tearDown is already an @After, so I call settle there first, before controller.destroy(), and declare throws Exception. LocationTest already imports After, and that import only moves. The simplest check is that the suite passes reliably in any test order.